The social and user-center fragments compare a user's sex against bare numbers. Female is written as 2 and male as 1, and a missing sex is passed around as 0. The same kind of magic value shows up elsewhere, for example the "744" range-invalid error code. Some local names also mislead. In FansAndAttentionFragment the empty-state message lives in a variable called `type`, and the click callback's bean parameter is named like a field. I want these checks to read by meaning and the names to say what they hold. None of the displayed text or icons should change.

Today FansAndAttentionFragment builds its empty view in onViewCreated. For the attention list it uses a fixed string and empty_icon_3. For the fans list it uses empty_icon_2, with a gendered message for another user's list or data_empty_hint_4 otherwise. The gendered branch checks `mSex == 2` to pick "她" and keeps "他" for anything else, including the 0 that comes from a missing argument. The variable holding the hint is called `type`, which reads like a list type rather than text. The adapter's onItemClick names its bean `mFansList`, as if it were a member and a list. The callback body is empty, so that rename touches nothing else.

I'll use the shared BusConstants in the base module, importing it here as the sibling fragments do, and compare against SEX_FEMALE instead of 2. UserCenterFragment does the same with SEX_MALE and SEX_FEMALE for the gender icon and album title, and with SEX_UNKNOWN where it passes 0. ScheduleListFragment uses RANGE_IS_INVALID in place of "744". One source of truth is better than each fragment carrying its own private copy of the same numbers. Whether the constants already exist in BusConstants or come in with this work still needs a look. The constant must keep the value 2, or female users would start showing "他".

Renaming `type` to `emptyHint` also applies in FollowAlbumFragment, and `logoutDialog` becomes `dialog` in EvaluationResultFragment, because it is a schedule-change dialog, not a logout dialog. The value passed to EmptyViewUtils.getEmptyView must stay exactly the same. A test should pin down that sex 2 yields "她" in the formatted user_empty_message. It should also check that 0 or 1 yields "他", and that the attention and own-fans paths still pick their original strings and drawables.